The listener that keeps the shopping list's categories and items in step with the database is very hard to read and maintain. It implements an interface with unclear one-letter names, reads snapshot values and keys through opaque fields, and notifies the list adapter and layout manager by poking at internal members and short methods. Nobody can tell what a call like `d(i)` or `K0()` does without digging. The listener should use the standard, documented Firebase child-event callbacks and the normal RecyclerView adapter and layout-manager calls, with the list's behaviour unchanged. It should also use the project's shared utilities.

Today `ShoppingListItemsListener` implements an interface called `b_2` and overrides methods named `d`, `e`, `b`, `c` and `a`. Each receives a snapshot of type `c` or an error of type `d`. From the log lines inside them I can tell that they are onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled. Keys come from `child.b()` and children from `child.a()`. Values are decoded through a long static chain, `b.e.c.s.y.b1.q.a.b(shoppingListItem.a_4.q.getValue(), ShoppingListItem.class)`. Adapter updates use `listAdapter.d`, `e` and `f`, plus `listAdapter.a_4.b()`, `a_4.d(pos, a())` and `a_4.d(...)`. Scrolling writes the layout manager's fields `z`, `A` and `B.p` directly, then calls `K0()`. The utilities come from `common.utils.AppUtils`.

None of these names says what it does, which is the real problem. The same pattern shows up in the sibling listeners: the checked-items listener, `PartnerListener` and `MainDataListener`. So I'm moving all of them to the public API together, and `AppUtils` is consolidated under `app.util`. The class will implement `ChildEventListener` with `onChildAdded`, `onChildRemoved`, `onChildChanged`, `onChildMoved` and `onCancelled`. It will take `DataSnapshot` and `DatabaseError`, read with `getKey()`, `getChildren()` and `getValue(ShoppingListItem.class)`. It will call the adapter's `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, `notifyItemRangeChanged` and `getItemCount`.

The scroll block is the one place where I'm not just renaming. The current code sets `z` to the target index and `A` to 0, clears `B.p` to -1 when `B` exists, and then requests a layout. That reads like the body of `scrollToPositionWithOffset(position, 0)`: set the pending position and offset, invalidate any saved anchor, and relayout. So I'll call that method in both onChildAdded and onChildChanged, and not keep touching internals through some public equivalent. It's probably behaviour-identical, but I'll verify on a device that the category still lands at the top. The other adapter calls map one-to-one. `a_4.b()` is the full refresh, `a_4.d(pos, a())` is a range change from pos covering `getItemCount()` items, `e` is insert, `f` is remove and `d` is single-item change.

I need to keep the ordering that the comments depend on. The placeholder index is read before removal and used for both notifications. `Collections.sort` runs before `indexOf` on insert. In onChildRemoved, the category removal is notified before the coachmark or selected-category removals. The key stripping with `replaceAll("[^\\d.]", "")` followed by `Long.parseLong` stays as it is. In onChildAdded, the try/catch still drops keys that end up with a dot or with no digits. The `LinkedHashMap` in onChildAdded keeps snapshot order, and the plain `HashMap` in onChildChanged does not. I'm not changing either.

There are knock-on edits. The adapter's `countShoppingListItems(false)` becomes `getShoppingListItemCount(false)`, so the adapter has to expose that name, and I'll search for other callers. `listLayoutManager` must be typed as a `LinearLayoutManager`, or a subclass, for `scrollToPositionWithOffset` to resolve, and that still needs a look in `MainActivity`. Anywhere these listeners are registered must accept `ChildEventListener`, and `app.util.AppUtils` must provide `isEmpty`, `isNull` and the `placeholderDisabled` flag.

For tests, I'd drive the listener with mocked snapshots. A key like "cat_12" should produce a category with id 12, inserted at its sorted position, followed by `notifyItemInserted` and then `notifyItemRangeChanged(index, getItemCount())`. In add-items mode, onChildChanged should replace only the matching edit category's items. Removing id 1000 should also drop the selected category. When `interactionSuppressed` is set, the listener should clear it and call `scrollToPositionWithOffset(index, 0)` exactly once.